In the birthday picker, the day wheel's selection band doesn't line up with its rows. When a user scrolls so that a day such as "17日" sits in the middle band, a different day can end up selected and saved. Every row, including blank padding rows, needs to share one height so that the highlighted row is the day that gets saved.

Right now, after filling mContainer with TextViews, the code measures only the first child with UNSPECIFIED specs and takes its height as mItemHeight. The first rows are probably empty placeholder rows, and text with a suffix like "日" measures taller than an empty row. So mItemHeight ends up smaller than most real rows. Scroll positions and the selection band are computed from mItemHeight, which means they drift away from the actual row boundaries the further down the list you go.

I could measure some non-empty row instead of the first one, but which row is representative isn't reliable. My plan is to measure every child, take the maximum as mItemHeight, and then force each child's layout params height to that value so that all rows really are uniform. After that I'll requestLayout unconditionally. With an empty container this leaves mItemHeight at 0, which is fine. The test should scroll the day wheel so that 17日 is centred, release, and check that the saved birthday ends with "-17". It probably needs native graphics mode so text measures with real heights.